The shared Lock class exposes many names for the same two operations: lock, lockWrite, acquire and acquireExclusive all take the write lock, shared and lockRead take the read lock, and unlock is another name for release. Callers mix these freely, so it is hard to tell which mode a block runs in. I want one spelling per operation, used everywhere, and the redundant names gone.

In Lock, each alias only forwards to acquireWrite, acquireRead or release. Because of that, code reads misleadingly. One LevelForm comment calls the reset path "exclusive" and the refresh path "plain acquire", yet both paths take the same write lock. In WidgetCanvas, setCurrentWidget, setWidgetAt and updateSoftKeys call lock() and unlock(), which are really acquireWrite and release. I am keeping the explicit mode names and release because they say what actually happens. The other option is to keep the short lock/unlock pair, but that pair hides read versus write, and ItemList's getters need to be read holds. No behaviour changes. Every replacement maps to the call the alias already made.

Once the aliases are deleted from Lock, every caller must be converted or it will not compile. That covers GameMenu, Settings, ChessSearch, SettingsForm, OptionsForm, LevelForm, SeekListPanel and ItemList, and probably other files still need a check. The class comment that mentions "release (or unlock)" should be updated. The LevelForm comment is now stale too. A build with the aliases removed is the main check. A small test could confirm that a read hold taken by the only reader can still be upgraded, and that release drops the latest hold in either mode.